In the mobile payments settings, flipping the e-receipt ("Email receipts") switch only changes the value kept on the signed-in SSO account's payments profile. The mobile payments wallet never hears about it, so when the wallet is asked for the user it still reports the old e-receipt choice. The user's choice should reach the wallet as well, so that what the wallet holds for the user matches what the settings screen shows. The sign-in payments settings test should confirm that the wallet holds the new choice.

Today MpSettingsPresenter.setPrintReceipt writes "Y" or "N" onto the SSO account's payments profile, and only when both the account and its payments section exist. That is the whole effect. The wallet keeps its own MppWalletUser, which has its own e-receipt field, and nothing updates that field. So the switch and the wallet drift apart as soon as the user toggles it. The existing test only checks that the switch starts out matching iseReceiptYnEnabled on the account.

My plan is to keep the account write as it is and also update the wallet user. I take the current user from MobilePaymentSession, set eReceiptYn on it with the same "Y"/"N" mapping, and push it through MppWalletManager's updateUser. There is probably no separate call just for the receipt preference, and sending the whole session user matches how the wallet reads the user back. If the session has no user, as when the wallet hasn't signed in, I skip the wallet step rather than build a user out of nothing. That check is separate from the account null-check, so either half can run without the other. The onSuccess callback does nothing. The screen has already reflected the toggle, and the next read should be the one that shows the stored result.

In the test, after the payments connection and the existing checks, I work out the opposite of the switch's current state, click it, and let the looper idle. Then I ask the wallet service's getUserInfo for the user and wait until the callback delivers a value. The test must assert that the wallet's eReceiptYn equals the wanted value. That proves the choice made it into the wallet, not just onto the SSO account. I also update the class comment to say so.